When a series category is selected while a search is active, the counter's "no filtro" number is wrong. It should show how many of the newly loaded category's series match the search, not a count taken from whatever list was displayed before. Users rely on it to judge what the search keeps.

Right now currentFilteredCount counts matches over seriesAdapter.items. According to its caller's contract, CategorySelectionLoader calls it before the adapter receives the new selection's streams. So the count reflects the previous list, and after switching categories with a search active the counter gets a stale number. I can't reorder the loader around this method, and it could change other behaviour. Instead I'll compute the count from the selection itself. With no search, every loaded stream passes, so I return loadedSeriesCount. With a search, I fetch the streams for selectedCategoryId the way the selection does: the favorites, recent and recently_added lists, or the first PAGE_SIZE page by category for the active user. An empty list stands in when there is no user. Then I count titles that contain the query, ignoring case. A category with more streams than PAGE_SIZE would be undercounted, so that probably still needs a look.

The test selects category "10" with the search "Dra" and checks the counter reads "Drama: 2 de 2 séries (1 no filtro)". Clearing the search should bring the counter back to "(2 no filtro)".